The call screen builds its avatar, participant cells, name labels and round buttons with calls to helper classes whose names (c_2.b for sizes, g_2.g for the placeholder drawable) say nothing about what they do. A reader can't tell that these are dp-to-pixel conversions and a resource lookup without digging into the library. We want this screen to use the UI library's descriptively named density and resource helpers instead, as the other screens are doing. The call screen should look and behave exactly as it does now.

Today the call activity gets its dp-based pixel sizes from c_2.b(this, n), though the cell margins are raw pixels. That covers the 120 dp target-user avatar, the participant cells (150 dp when pictureCellViews.size() is at most 4, otherwise 100 dp), the 10 dp top margin above each name, and the 60 dp ShadowButton. The avatar placeholder comes from g_2.g(R.drawable.person). The numbers and the context make clear these are density conversions and a drawable lookup, but the names don't. Anyone reading or changing the layout code has to guess, and a wrong guess about units would be easy to make.

The fix is to call DensityUtils.dp2px and ResUtils.getDrawable from the same xui utils package. I'll keep every dp value, the ≤ 4 threshold and the ImageOptions chain as they are, so the screen should render identically. I'm not wrapping the calls in a project-local helper or adding comments beside the opaque names. The library already offers readable entry points, and the other screens are moving to the same two classes, so one vocabulary across the app is the better result. I'm assuming dp2px(Context, value) and getDrawable(int) are the same operations the old names performed. That is probably true, but it's worth confirming the rounding before trusting it.

This fits into a wider sweep. GroupView, FragmentMine, MyQrCodeActivity and FragmentMessage swap c_2/g_2 the same way. Some of them also move TitleBar, XUIGroupListView and BadgeView calls to named methods. FragmentMessage uses the single-argument form, c_2.a(12), which becomes dp2px(12) without a context. In this activity every call passes `this`, so the two-argument overload applies throughout. Once the files are converted, I'll search the rest of the project for leftover c_2 or g_2 imports, since any stragglers would stop compiling if those classes go away.

A compile check catches most mistakes. Beyond that, a test or a quick on-device comparison should confirm three things: the avatar and button sizes match their previous pixel values at a given density, the cell size still switches between the 150 dp and 100 dp values at exactly four participants, and the person placeholder still shows while the profile picture loads.